On the customize screen, quick or early taps cause trouble. Tapping the done button twice, before the background work starts, can start two set-and-save jobs. The toolbar save button can start a save while another one is already running. Save and share also respond before the image has finished loading. Until the image is ready, these taps should be ignored, and one save should not be able to overlap another.

Today `isSetting` is set inside `doInBackground` of the set-and-save task, on the worker thread, and cleared in its `onPostExecute`. `onSaveClicked` checks it, but a second tap that comes before the worker runs still sees false. So I set `isSetting = true` in the click handler itself, before starting the loading animation and executing the task. I leave the worker's own assignment in place and update its comment. The toolbar save item does not check the flag at all. I give it the same guard: test and set on the UI thread, then execute `EditSave`.

That task's `onPostExecute` has to clear `isSetting`. Otherwise a single save would lock out the done button and later saves for the rest of the activity's life. I'd prefer that to a separate flag for each path, since one flag also stops a toolbar save and a done-button save from running at the same time. Share deliberately does not check the flag. For "not loaded yet", `mDoneView` being null looks like the signal the code already relies on. The menu listener returns early while it is null, which covers both save and share.

A test should hold background work, tap save and share before loading, and then release the work. It should check that nothing was saved, no activity was started and the activity is not finishing. After that, a normal save and share must still work, and the done button must still finish the activity after a toolbar save.